In the collage editor, the layout menu's cross is meant to discard everything done since the menu opened. Today it only restores the layout and the border settings. If a background image was set before the menu opened, and then a border colour is picked in the menu, that colour replaces the background image. Pressing cross afterwards leaves the image gone. Cross should also bring back the background the collage had when the menu opened, so that cancelling really cancels. The collage test should cover this case as well, not just the layout.

When the layout menu opens, it keeps a snapshot of the current CollageBordersModel made by copyOf. That copy holds borderSize, padding, borderRadius, borderBgColor and borderBgColorOpacity. On cross, those fields are written back into collageViewModel.currentCollageBordersModel and updateBorders() runs, and the layout is put back as well. The copy never records collageBg. Picking a border colour clears the background image, which is why collage.backgroundBitmap becomes null in the editor. When that happens, cross has no record of the image the collage had before, so it cannot return it.

The fix has two parts. First, copyOf must also carry collageBg, so the snapshot holds the background. Second, the restore step must write collageBg back. Setting the field alone probably won't redraw anything, because the background bitmap is driven through the update stream rather than by updateBorders(). So I post a CollageMenuUpdateViewState.UpdateCollageBG on collageViewModel._collageUpdatesLiveData, with its value set to the saved collageBg. That is the same kind of event the rest of the editor uses to change the background. I only post it when the current collageBg differs from the saved one. If the user only changed the layout or the border size, no redundant redraw or reload happens.

I considered an alternative: stop the colour picker from clearing the background, or have updateBorders() reapply whatever background is stored. The first would change behaviour users rely on, because a border colour is meant to take the image's place. The second would tie two separate paths together. Restoring from the snapshot keeps the cancel logic in the one spot that already owns it. Some things still need a look. Does the event reach the observer after the fragment is popped? Does an equal-but-different collageBg object compare correctly? That depends on how collageBg implements equality.

The existing test, crossPutsBackTheLayoutTheMenuOpenedWith, only checks the template. I'm renaming it to crossPutsBackTheLayoutAndTheBackgroundTheMenuOpenedWith and extending it, which needs the TabLayout import. Before opening the layout menu, the test opens the background menu and clicks "Peach". It waits until backgroundBitmap is non-null and confirms with tick_img. Then it opens the layout menu and picks "layout 2", as before. Next it switches to tab 2, the border colour tab, and clicks "color 0". It asserts that backgroundBitmap is now null, which proves the colour really displaced the image. After cross, it checks that the template is back to templates[0]. It waits for backgroundBitmap to become non-null again, since the redraw may be asynchronous. Finally it checks that the bottom container is empty. The file's header comment also needs to mention that cross restores both the layout and the background.

The main edge case is a menu opened with no background image at all, where collageBg is probably null. The comparison still works in that case, and posting a null value should clear the background. That path probably deserves its own check later. For now the test pins down the reported regression: an image background that a border colour replaces, followed by cross.